On the reservation form, the "I don't want to share a vehicle" checkbox and the vehicle-count spinner it controls can fall out of step. After a user ticks the box and then presses Clear, the form should come back fully reset: box unchecked and vehicle spinner disabled, with the stored reservation agreeing. Today the stored flag can end up saying the opposite of what the box shows, so a request could be built with the wrong sharing choice. The form tests should also pick a district the way a real device reports it.

The checkbox listener in ReservationFragment does not copy the new state. It flips it: it calls reservation.setDontWantToShare(!reservation.isDontWantToShare()) and then enables spnReserveVehicle from that flag. The existing comment admits this only works while the flag and the box start out equal. Clear probably resets the reservation data and then sets the checkbox from code. If the flag is already back to false when the box is unchecked, the listener flips it to true. The spinner then stays enabled under an unchecked box. I'll make the listener store isChecked directly, so the flag follows the box whether a user or the code changes it. I could instead detach the listener during reset or reorder the reset steps. Both leave the toggle fragile for any future code path that sets the box, so copying the value is the sturdier choice.

In the form test I'll pin this down inside the existing clear scenario. After filling the airline, I click noShareVecihleChck and assert that spnSelectReserveVehicle is enabled. Then, after Clear, I assert that the box is unchecked and the spinner disabled, alongside the existing price and spinner resets.

The calculateTaksimForTwo helper currently calls setSelection(1) on the district spinner. Robolectric's setSelection(int) notifies the item-selected listener twice, where a device notifies it once. That doubled callback probably triggers extra work, such as a second price lookup, that a user would never cause. Using setSelection(1, false) keeps the helper closer to a device. The same adjustment belongs in the rates test where a destination is picked, and the first call site in each test gets a short comment explaining why the two-argument form is used.